The generated GraphQL parsers and serializers call the Jackson parser and generator through one-letter methods such as h(), g(), c(), j(), p(), a(), b(). Nobody reading or reviewing this code can tell whether a line reads a token, skips a subtree or writes a field name. That makes these files hard to check and easy to break. The booking request product-item parser and its serializer should use the real, descriptive Jackson API names, like the sibling parser files. The parsing and serialization behaviour must stay exactly the same.

Right now the product-item parser and serializer call the parser and generator only through one-letter methods. On the parser side, h() is compared against START_OBJECT and VALUE_NULL, so it must be the current token. g() is called for a non-object input and in the default branch of the switch, so it skips children. c() steps through the object and is compared against END_OBJECT, so it is nextToken. j() supplies the field name, and p() supplies string values. On the generator side, g() and h() open and close the object around the fields, a() writes each key, and b() writes each string value. The meaning of every call follows from how it is used, but that is not obvious on a first read. The same letter g() means "skip" on the parser and "start object" on the generator, which makes misreading easy.

I rename each call to its descriptive Jackson name. On the parser that is getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator it is writeStartObject, writeFieldName, writeString and writeEndObject. I considered adding a thin wrapper or helper that hides the mapping. That would add an indirection layer across many generated files for no gain, so I don't. The related parsers change together in the same way, for example the messaging attribution parser, the component-flow service config serializer and the privacy scope model. I still need to check that every remaining file in the set uses the same mapping. In one of them, e() turns into writeStartArray, so the generator letters cover more than the four used here. I should grep for any leftover single-letter calls.

This is a pure rename, so control flow must stay identical. The hash-code switch stays, including its cases 3355 and 3373707 for id and name. The null and missing-field-name guard stays. Absent fields still leave their offsets at 0. The serializer still checks slots 0 to 2 with getString for null and slot 3 with getFieldOffset before it hands off to the nested DefaultImageFields serializer. The edge case I care about is a non-object input. It must still call skipChildren and yield no table, not throw.

A round-trip test should pin this down. Parse a JSON object with experimental_freeform_price, id, name and a service_image into a flat buffer, serialize it back, and compare the two. The test should also check that null values and unknown keys are dropped. It should check that a non-object token is skipped, and that fields missing from the buffer are left out of the output.